The prayer-time tab adapter extends a support-library base class with an unclear one-letter name, and it overrides methods named a, b and c. Nobody can tell which pager API it implements, or which method supplies pages, the count or titles. It should use the standard pager adapter names, matching the other pager adapters.

Today PrayerTimePagerAdapter extends android.support.v4.app.aq. Its a(int) returns fragments.get(position), c() returns fragments.size(), and b(int) looks up PrayerTimeActivity.tabTitleIds[position] through activity.getString. These are the page, count and title callbacks of a fragment pager adapter, but they are hidden behind one-letter names. FragmentManager is already imported, and the constructor probably forwards it to super. Switching the base to FragmentPagerAdapter means the overrides have to become getItem, getCount and getPageTitle, or @Override will fail to compile. The other pager adapters are moving the same way. I stay with FragmentPagerAdapter here, and not the state variant that FuelPagerAdapter uses, because this adapter keeps a fixed list of fragment instances.

The behaviour should not change. The title lookup still depends on tabTitleIds having at least as many entries as the fragment list. Any remaining callers that use a(), b() or c() directly, or the aq type, still need a look. A test should check that the count equals the list size and that each title matches its tab id.